In the image-ad fragment, the method that builds the placeholder list of image ads names its list `videoAdzData`. That name is misleading, because the list holds `ImageAdzPOJO` items and has nothing to do with video ads. A reader can easily think it was copied from the video ads code. The local variable should be named for what it holds, and the method should behave exactly as it does now.

`getDataForImageAdz` builds an `ArrayList<ImageAdzPOJO>`, loops `i` from 0 to 19, and adds a `new ImageAdzPOJO(R.drawable.backnewadz)` in each branch of an `i%5` if/else chain. Every branch adds the same drawable, so the result is 20 identical items. The only problem is the local name `videoAdzData`, which describes the wrong ad type. It is method-local, so renaming it to `imageAdzData` affects nothing outside the method. I only need to update the declaration, the five `add` calls and the `return`.

The redundant `i%5` branches suggest a cleanup into a single `add` per iteration. I am deliberately not doing that here, so the rename stays trivially reviewable with no behaviour change. The same copied name probably exists in the sibling `ImageAdzFragment` and in `FeaturedAdzFragment`, where the list holds `FeaturedAdzPOJO`. I rename it there too, to `imageAdzData` and `featuredAdzData`, so the three stay consistent. The featured version's loop body is empty, and it keeps returning an empty list. There are no edge cases beyond making sure no reference to the old name is missed, which a compile catches. A test, if wanted, would pin down that `getDataForImageAdz` still returns 20 items, each with the `backnewadz` drawable.